The order submit screen crashes in two cases. One is when the "confirm" response comes back empty or cannot be parsed. The other is when the coupon picker (request code 10086) returns without result data. The app should show the existing error toast, or ignore the empty result, and not crash.

In the "confirm" case, `parse(data)` is assigned straight into `goodsOrdersEntity`. When it returns null, the code shows the toast "数据为空或者解析失败。" but keeps going and calls `goodsOrdersEntity.isSuccess()`. That throws a null pointer exception. It also overwrites whatever entity the screen already had. The fix is to parse into a local `GoodsConfirmOrderEntity`, return right after the toast if it is null, and only assign the field once the value is known to be good. A plain null check around `isSuccess()` would stop the crash, but it would still wipe the previous state.

In `onActivityResult`, the 10086 branch calls `data.getLongExtra("couponId", 0)` with no check. The picker probably finishes without setting a result when the user backs out, so `data` is null there. Adding `data != null` to the condition skips the branch in that case. Tests should cover a null parse result, which should give a toast and no crash with the field unchanged, and a null `data` for request code 10086.